A goods row has no video, cover image or detail pictures; only the goods detail does. Yet Goods carries its own video, cover and pictures state with setters, which suggests it can hold them. Goods should stop holding them and answer none.

Today Goods keeps private video, cover and pictures fields, with getters and setters, next to hasVideo. Only the detail holds that media: GoodsDetail has its own fields for it. So on a goods row these fields stay empty and are misleading. The setters also invite code to write media onto a row. I am dropping the three fields and their setters. I keep getVideo, getCover and getPictures, probably because IGood declares them, and have them return null. That way callers that handle any IGood still compile and get a clear "none" from a row. The doc comment will point readers to GoodsDetail.

Goods is Serializable, so any stored or serialized form that included these fields needs a look. I also need to check that nothing calls setVideo, setCover or setPictures on Goods, and that callers reading the media from a row cope with null. A test should check that a Goods answers null for all three.